The screen-driving helpers in the Robolectric tests click views without letting the main looper run afterwards. ButterKnife's click guard then drops every later click, and posted fragment changes never happen, so multi-step flows stop partway. Welcome and web pages now use the X5 web view, so tests can no longer cast it to a system WebView to read the loaded URL. Tests need taps that settle and a way to reach the page-showing web view.

Today `logInToMain` and `tapToOpen` just call `performClick()` on the view. ButterKnife's generated listeners accept one click, then ignore every click in any screen until a re-enable task they posted to the main thread has run. Under Robolectric's paused looper that task never runs unless we idle, so a second tap later in a test silently does nothing. Fragment transactions posted by a tap also stay pending. I'll put a `tap(Activity, int)` in P1Screens that clicks and then idles `Looper.getMainLooper()` via `shadowOf`. I'll add a `Dialog` overload for dialog buttons, and route login and `tapToOpen` through `tap(Activity, int)`. I prefer idling right after each click over scattering idles in individual tests, because every later click depends on it.

For the web pages, `findViewById` now returns a `com.tencent.smtt.sdk.WebView`. Where the X5 core is absent, as under the host, it serves pages in a system web view that `getView()` returns. A helper casts that to `android.webkit.WebView` so tests can still use `getLastLoadedUrl()` and the JavaScript interface. HomeJobTest and WebPagesJobTest switch to these helpers. The other step classes need matching idles. Tests should show that a second tap registers and that the loaded URL still matches.